The square tube calculator, like the other metal calculators, uses names that say the wrong thing. The method that fills the metal and unit spinners is called as if it set a spinner's height. In the weight and length calculations, variables called metal, one_m3, TotalWeight, Cofactor and Vol_tube actually hold a density, a density label, a total length, a unit factor, a cross-section area and a volume. Comments have to warn "despite its name". I want names that match what each value is, across the calculator screens, with results unchanged, so the formulas can be read and checked safely.

In this activity, setSpinnerHeight loads the metal history from db into item, builds a MetalAdapter and sets it on spinnerMetal. It then goes on to restore the unit spinners and unit system. Nothing about it concerns height. onCreate calls it right before getLength, and the comment in onItemSelected refers to it by name when explaining that the stored metal id is later matched against getSpinnerId. The sibling activities, including ChannelActivity, FlateBarActivity and SheetActivity, each have their own private method with the same misleading name. I want one consistent name, setUpSpinners, everywhere.

The calculation code has the same problem on a smaller scale. In getAdd, the value parsed from tv_constant is called metal, but it is a density in gm/cm³. The string " : <value> gm/cm³" is called one_m3. In the by-weight branch, calcVolumeSteelWight returns the length of one piece, and a comment has to say "despite its name" to explain that. The product of that length and the piece count is then stored in TotalWeight, even though it is a total length and is shown in meters or feet. Inside calcVolumeSteelWight, Cofactor chooses between 1000 and AppConstants.DENSITY_LB. Vol_tube is the outer rectangle minus the inner one, which is an area. TotalWeight is w divided by density times the factor, which is a volume. So the method returns volume over area, which reads correctly only once the names say so.

I could just add more explanatory comments, as the code already does in places, but that leaves the trap in place for the next reader. Pulling the shared spinner setup into a common base class is tempting too, since every activity repeats it. That is a larger structural change with its own risks, though, and it is not what this task is about. Renaming is the smallest step that removes the confusion, and once the names are honest the "despite its name" comment can shrink to a plain description.

Two comments also need care. The add-metal callback says the new metal is stored "with spinner id 1". The literal 1 passed to addMetalHistory and to the SpinnerModel probably isn't the row id that onItemSelected saves and compares with getSpinnerId. Calling it an id next to a comment that insists adapter ids must be spinner ids invites a wrong reading, so I'll call it a type. I'm not changing what gets written, only how it is described. The onItemSelected comment has to switch to the new method name.

The renames are local. setSpinnerHeight is private, so every caller is in the same class, and the other variables are method locals. The arithmetic itself stays the same: v_volume times density times 1000 or DENSITY_LB, and volume divided by area. I still need to search each activity for leftover references, including comments and any header summaries that name the method, so the wording stays consistent across files. The other calculator activities not covered here also need a look to see whether they share the old name.

Because no formula changes, a test should pin the numbers down before and after. With a density of 7.85 and a volume of 0.000384 m³, the metric weight should be 3.0144 kg, matching the worked example in the comment. A by-weight case should confirm that calcVolumeSteelWight still returns w over density times the factor, divided by the tube's cross-section, and that the total length is that value times the piece count, or times 1 when pieces is zero. I'd also check that the history input string still reads the metal name followed by " : <density> gm/cm³".